Order confirmations from the Fakturaweb portal (invoice status 8, no invoice number yet) can't be marked as synced on the portal side, so every sync offers the same one again. If each offer creates another local order header, the same order piles up as duplicates. We want a guarantee, pinned by a test, that an order confirmation offered twice ends up as exactly one local header, keyed by the portal's invoice id, even though each sync attempt still reports an error.

The sync path for incoming portal documents goes through `FakturaSync.insert`, which takes an `InvoiceDTO` and a `SyncHandlerReceipt`. For an order confirmation, the step that tells the portal the document has been synced can't succeed, so `insert` ends in an exception. Because of that, the portal keeps the document in its "unsynced" set, and the next run hands us the same `InvoiceDTO` again. What I need to pin down is that this repeat doesn't produce a second row in `hode`. The local header carries the portal id in `workstationid`, so counting `hode` rows with `workstationid = '888001'` is a direct measure of duplication. Whether `FakturaSync` already checks for an existing header before inserting still needs a look while I write this. The test will tell me.

I'll put the test in `KundeSyncHandlerTest`. It already has the `TestDatabase` setup and the JAXB and `StringReader` imports I need, and the order has to point to a customer that exists. I save a `kundeObject` and register its external key 777301 with `FakturawebSyncIdCacher`, so that the `customerId` in the document resolves to a local customer. For the document itself, I unmarshal a small XML body shaped like the portal's getInvoiceDetails answer rather than building the DTO by hand. The fields are `invoiceId` 888001, `invoiceStatusId` 8, the customer, currency NOK at rate 1, and invoice and due dates. Going through JAXB keeps the DTO as close as possible to what really arrives, including the missing invoice number.

The edge cases are in how the test asserts. Both calls are expected to throw, so I wrap each in `assertThrows(Exception.class, ...)` instead of letting the exception fail the test. If the first call threw before saving anything, the count would be 0, not 1. If the second call inserted again before throwing, the count would be 2. Asserting exactly 1 through `SqlUtil.getIntFromFirstColumn` catches both failures. I pass the id as the string "888001" because `workstationid` is compared as a value bound by the query.

No production code is part of this. The new imports are `assertThrows`, `SqlUtil`, `FakturaSync` and `InvoiceDTO`. Each call gets a fresh `FakturaSync` and a fresh receipt, which mirrors two separate sync runs rather than one handler holding state between calls. That matters because the protection against duplicates has to live in the database check, not in memory.